On a survey's last question, a fast double tap on the answering button, made before the answer has been stored, shows the results page twice. Finishing a survey should show a single results page however quickly the button is tapped. The same area also breaks on a survey that has no questions.

In FragmentSurveyAllQuestions, the button's click listener calls callback.ReportQuestion. Each onResponse then calls showResults() and hides the button. Two taps made before the first response comes back start two reports, so two responses arrive and showResults() runs twice, which probably appends a second results page. I plan to guard inside onResponse. If the button is already GONE, the first response has handled it and the second one returns. Disabling the button at click time looks like the other choice, but the response path is where results are added, so the guard belongs there. While I'm here, the post() runnable casts adapter.getItem(0) to FragmentSurveyQuestion. An empty questions list has no page to wire, so it should return early.

The test, doubleTapOnTheLastButtonShowsOneResultsPage, uses a two-question quiz. It answers both, then clicks the button twice. It waits for the results page and a short settle period, then asserts the adapter count is exactly 3.